Several identifiers in the audio effects code are misspelled, and they make the code harder to read and search. In the effect base activity, the click handler for loading presets is called "onLoadPressesPressed". The overridable check for a preset name that already exists is called "isPresetExit". Similar typos appear elsewhere, such as "isLooslessAudioFormat", "showRelational" and "perviewedTrimPath". Please correct these names so they say what they mean. Behaviour should not change at all, and every subclass override and call site should keep compiling and working.

In the base effect activity, the load-preset button's click listener calls a private method named onLoadPressesPressed. That method starts the presets activity for the current effect title with request code 100. A protected method, isPresetExit, asks PresetsPreference whether a name is already saved under the effect title. The two save-dialog paths call it to reject duplicate names after the empty-name and invalid-name checks. Both method names are typos. The first should say "Presets", and the second should say "Exist", matching checkPresetExist in the preference helper.

Renaming the private method only touches its single call in the listener. The protected one is riskier because the equalizer activity overrides it, adding in-memory band names before the persisted store. That override carries @Override, so the compiler catches a mismatch. Renaming the override in step keeps it an override. If I renamed only the base, the subclass method would fail to compile under @Override. Without that annotation, it would silently become dead code, and the base check would take over. I still need to search the project for any other subclass or caller of isPresetExit.

The same pass covers a few unrelated typos: isLooslessAudioFormat in the media config helper and the doc comment that names it, showRelational in the permissions activity, and a local perviewedTrimPath in the effects activity. I am leaving the "ARG_AUDIO_IS_LOOSLESS" settings key alone, because it is a string value that something else probably reads. Beyond a clean build, a test worth having would save a preset under an equalizer built-in name and expect the "already exist" message, proving the subclass override still runs.